The providers in app.di2, such as VisitorIdRepositoryProvider, implement the opaque interface fm.a_2 and null-check their results through cl.b_2.d. Readers cannot tell what either one is. These classes should use the standard Dagger and javax.inject types directly, so the DI wiring is readable and recognizable, with no change in behaviour.

Today VisitorIdRepositoryProvider implements fm.a_2. Its static resolve passes the ComponentFactory's createVisitorIdRepository result, built from the VisitorIdService and WalletLogStore, through b_2.d. The Javadoc also names b_2.d. Those names say nothing. Judging by how every provider uses them, a_2 is probably the injection Provider contract and b_2.d probably the "non-null from @Provides" check. So I am pointing the class at javax.inject.Provider and Preconditions.checkNotNullFromProvides, and updating the import and the doc comment to match. I am not adding a local wrapper, because another alias would just recreate the original problem.

This has to happen across all the di2 providers and resolvers together, for example LogoutUseCaseResolver, ReferralProvider and NotificationMapperProvider. Otherwise the codebase ends up mixed. After that, I still need to check whether anything still references fm.a_2 or cl.b_2 before either could be dropped.

A test should check that resolve still passes both dependencies to createVisitorIdRepository and returns its result. It should also check that a null from the factory still fails rather than being returned.